The item selector row holders call the shared TextView/View helpers in two styles: as extensions on the view (for example textView.setPlusPrice(price) or view.gone()) and as plain functions that take the view as the first argument. Only some of these forms exist today. As a result, the new header and modifier rows cannot compile against the helper file. Both calling styles should work.

Today the helper file has top-level functions that take the TextView as their first parameter, such as setMinusPrice(textView, price) and setPlusPrice(textView, price). Judging by how it is called, it probably also has setTextAndShow, showView, applyFontStyle(textView, fontStyle) and an extension applyColor. The new row views need both shapes, including visible/gone on any View and a showPrice on the price text. Rewriting every call site to one convention would touch a lot of row code. I'd rather add thin forwarding overloads so each form delegates to the existing implementation.

The catch is JVM signatures. An extension TextView.setPlusPrice(String) compiles to the same static method as setPlusPrice(TextView, String), so it clashes. Every overload that mirrors an existing function therefore needs its own @JvmName, for example setPlusPriceOn and applyColorTo. showWithText, visible and gone have no twins and need no rename. A test should check that both call forms give identical text and visibility, especially for the plus and minus price strings.